When a window of matches fails to load, the match list keeps its refresh spinner running and shows nothing, so the user sees an endless load. It should stop refreshing and show the no-content message. Also, when the extra historical-load entry appears, the list scrolls one row too high.

Today the zipped observable's error handler only logs the throwable. One failing window fails the whole result, so onEventsLoaded never runs. The refresh indicator stays on and the screen stays empty. I'll call setRefreshing(false) in that handler and then show the no-content message via showNoContentMessage with R.string.news_ui_no_content. Since the callback arrives asynchronously on the main thread, the fragment may already be detached, so I guard the getString call with isAdded(). I'm reusing the existing no-content path rather than adding a separate error UI, and the comment above the zip needs to say the failure is now shown.

In the branch that builds the entry for loading historical events, that entry goes into items. mScrollToIndex was computed without it, so the list lands one position early, probably because the entry sits ahead of the target. I'll bump mScrollToIndex by one only when it is non-negative and below items.size() - 1, which keeps a -1 "no target" untouched and never pushes past the last item. Tests should check both things: a failed window stops refreshing and shows the message, and the scroll target shifts only inside those bounds.